The document card list adapter no longer lines up with the shared search-adapter base class or with its card layout. Its hook overrides use names the base class no longer declares, and every search-list adapter names the same hooks differently, so none of them reads the same way. It also refers to card view ids that the layout has renamed. On top of that, the reminder button's constraint changes go through two unclear fields, so nobody can tell which side is anchored. The adapter should build again, match the base class and layout names, and keep the same on-screen behaviour.

Today `DocumentAdapter` overrides `getViewHolder`, `showLoader`, `onStatusChanged`, `getSorter` and `getLayoutRes`. Sibling adapters implement the same hooks under other names. `PassbookListAdapter` uses `buildViewHolder` and `getItemLayoutId`, and `SelectRecipientsViewModel` uses `createHolder`, `setLoaderVisible` and `getLoadState`. The base class is moving to one vocabulary: `createViewHolder`, `onFilterFinished`, `onEmptyState`, `createSorter` and `getItemLayout`. Once that lands, each old name is an `override` of nothing, and this file stops compiling. So the fix is a rename. The bodies stay the same: the holder is still a `DocumentViewHolder`, the loader still goes to `showLoaderListener.setProgressVisible`, the empty-state flag still goes to `statusListener`, the sorter is still null, and the layout is still `R.layout.item_document_card_list`.

I could keep the old names as deprecated aliases in the base class instead. That would mean abstract hooks with two spellings, or default bodies that forward one to the other, which is worse than a clean rename. The new `CardListAdapter` is already written against the new names. I'd rather move every subclass in the same change.

The view holder also reads binding fields whose ids have changed in the card layout: `detailsNameTv` becomes `detailsName`, `detailsNumberTv` becomes `detailsNumber`, `expiryDateTv` becomes `expiryDate`, and the root `container` becomes `layout`. `TemplateDocumentAdapter` shares the same card fields and is being updated the same way. Any other user of this layout's binding probably needs the same edit, and I still need to search for them. The show/hide logic stays as it is. Name and number show when present and hide when null. The expiry badge hides when `expiryDate` is null. Otherwise the badge treats an expiry strictly later than `System.currentTimeMillis()` as still valid, and an expiry equal to now falls into the expired style. `showExpiryStatus` keeps setting background, text colour and text on the renamed view.

The reminder button is the part to read with care. It currently casts `setReminder.layoutParams` to `ConstraintLayout.LayoutParams` and assigns to fields called `s` and `q`, and from the names alone it is unclear which constraints those are. I am writing them as `endToEnd` and `startToStart`, with -1 meaning the constraint is cleared. In `showEditReminder` the button is anchored end-to-end to the card root and its start constraint is cleared. In the set-reminder path the end constraint is cleared and the start is anchored to the root. That keeps the current pairing: the side that got the root id before still gets it, and the side that got -1 still gets -1. I need to confirm that this mapping really gives the positions the screens show now. The comment still talks about the "container id", which now means the root `layout` id.

Beyond this file, every other `BaseSearchAdapter` or `FuelListAdapter` subclass has to adopt the same hook names, `createFilters` now returns a mutable list, and the passbook adapter reads `differ` directly. I leave those behaviours as they are.

A test should cover a few things. The adapter should inflate `item_document_card_list` and bind through `DocumentViewHolder`. Filtering should toggle the progress listener, and the empty state should reach `statusListener`. Name, number and expiry should each show or hide according to whether the value is null, with an expiry equal to now styled as expired. In edit mode the reminder button should be end-anchored with its start cleared, and in set mode start-anchored with its end cleared.